In a local network fight session, the host pressing start only changes some text on each screen: neither the host nor the joined player is taken into the game. Both sides should launch the session's game in the emulator that matches its type once the session starts, so they can actually play.

Today the host's start click sends the play message and updates the hint text. On the client, the session-start message sets the status and shows the started text. Nothing opens an emulator on either side. The client screen also lacks what a launch needs: the game id, emulator type and button count. So the lobby's listener has to pass those values along, which means widening the lobby's gameId, emuType and buttonCount fields from private.

I'll put one static launcher in the server activity, used by both the host and the client. It picks the emulator class through EmulatorManager.getEmulatorClass(emuType) and passes the ROM's file name as "pkgname", plus "numofbutton" and "gameid". It starts the activity for a result, and returning from it ends the session. A null path needs a guard so that building the File doesn't throw. Each screen wraps the launcher with its own fields and request code. The host uses archiveFile with requestCodeExit. The client uses gamePath with requestCodeLogin. A test should check that both sides start the right emulator class with matching extras after start.